SocialBottomSheetDialog's view binding looks up its two switches through unclear single-letter Finder calls. It also cannot release them, so the dialog stays holding view references after it is torn down. The binding should read clearly and be able to release those views when unbound.

Right now the SocialBottomSheetDialog_ViewBinding constructor stores the target. It then assigns mFacebookSwitch and mTwitterSwitch through finder.b with the ids facebook_switch and twitter_switch and the SocialSwitch class. That method name says nothing about what it does. The class also has no unbind, so nothing ever nulls those fields or drops the binding's reference to the target. I'll switch the lookups to findRequiredViewAsType, keeping the same ids, description strings and class, since that name states the contract: a required view of a given type.

I'll also add an overriding unbind. It reads the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls both switch fields and clears this.target. That makes a second unbind fail loudly instead of silently. This binding has no click listeners, so there's nothing to detach. The same conversion is going across the sibling bindings for adapters, dialogs and fragments, so they should match. A test should bind, unbind, check both fields are null, and check that a second unbind throws.